The "Cancel" button listeners in the provision dialogs name their parameters confusingly. The DialogInterface is called `which` and the button index is called `i`, which misreads easily. The parameter names should match Android's conventional meaning, so the handlers read clearly alongside the other dialog listeners.

In `Activity_provision_3`, two anonymous `DialogInterface.OnClickListener`s passed to `builderDialog.setPositiveButton("Cancel", ...)` declare `onClick(DialogInterface which, int i)`. Android's convention puts the dialog first and the clicked button index second under the name `which`. Here `which` is attached to the dialog object instead, so a reader checking `which` against a button constant would be misled. Neither body reads either parameter. One resets `women_spendtime_type` and `selectedtype`; the other resets `edt_pro_area`. So this is purely a readability fix, and behavior stays the same.

I'm renaming the parameters to `dialog` and `which` in both listeners. That matches the handler in `Activity_hydro_1`, which is getting the same treatment and does compare `which` to `BUTTON_NEGATIVE`/`BUTTON_POSITIVE`. I'm not restructuring the listeners or switching to lambdas, since the goal is a consistent naming convention with no behavior change. A build check is enough here; the "Cancel" buttons should still reset their fields as before.